The recommend-page manager's view models are being renamed and moved into the privaza package. FocusGamesFragment still imports the focus-area model under its old wegame package and name, so it no longer builds. The fragment should use the renamed model so the module compiles again.

FocusGamesFragment imports GetMyFocusAreasModel from com.tencent.wegame.recommendpage.manager.model. Every other model and protocol import in the file already comes from com.tencent.privaza.recommendpage.manager. obtainViewModel fetches that class through ViewModelProviders.of(activity!!), scoped to the activity. The model class is being renamed to GetMyFocusAreaModel, with "Area" singular to match GetMyFocusAreaRequestBody and GetMyFocusAreaRsp, and it now lives in the privaza model package. After the rename, the old reference no longer resolves. SearchAreaGridFragment gets the same treatment, with SearchAreaListModel becoming SearchAreaModel.

I'm not adding a typealias or keeping the old class around. A clean rename keeps one name everywhere, and references inside the project can all be updated. Because the model is keyed by class in an activity-scoped provider, fragments in the same activity will still share one instance once they all use the new name. Other users of GetMyFocusAreasModel probably exist, so I need to search for them. No behaviour changes. Compiling the module and opening the focus list is the real check.